When a transport info fetch returns nothing or a response that fails to parse, the screen is still treated as loaded. Every later visit skips the network and shows stale or empty details until the app restarts. A failed fetch should leave the next visit free to try again.

Today the fetch's post-execute handler sets Constant.transportLoaded = true at the end of every completed fetch. That includes a null response, which shows the bottom dialog, and a JSONException thrown while reading the "data" array. On later openings, onCreate sees the flag, calls getTransportData directly and never retries. So one bad network moment sticks for the whole session. I'll set the flag inside the try, right after getJSONArray("data") succeeds and getTransportData has run. The null branch and the catch path then leave it false. The onCreate comment must stop saying "an earlier fetch has completed" and say the flag means a data array arrived.

This matches the pattern used for the timetable and exam caches. A test should check three cases. A null response leaves the flag false and refetches on the next visit. A malformed body does the same. A good response sets the flag and skips the network.